In the care-person fragment test, the wait for the server to record a remark rename spins forever if the rename never arrives. One bad run then hangs the whole test suite. The wait should be bounded, so the test fails with a clear message.

Right now the test calls presenter.updateRemark("3", "老爸", 1) and then busy-waits with Thread.yield() until server.relation(1, 3) reports a non-empty remark. Nothing bounds that loop. If the presenter drops the request, or it is answered somewhere the fake server doesn't see, the loop never exits. Instead of a failure I'd get a stuck build with no hint of where it stopped. That matters most here, since this scenario deliberately exercises a rename answered after sign-out has emptied the list, which is exactly the path likely to regress.

The fix is to take a deadline of five seconds from now before the loop. On each pass, assertTrue("timed out", ...) checks that the current time is still before the deadline, and this check replaces the yield. That needs the assertTrue static import. I'm keeping the polling style rather than adding a latch or listener to the fake server, because that would mean touching other code just for one test. Five seconds is generous for an in-process call. If the remark shows up, the test continues exactly as before with signIn(0) and reloadUsers().